The E400 use-car screen's binding uses field names that don't match what the views do. The image wired to naviCommand is called backIconView. Text views named tvReturnAddress, tvCarNum and tvCarPic actually trigger lock, unlock and open-trunk. Buttons named btnNavigate, btnConfirm and btnCancel actually show the door panel, hide it and find the car. Anyone reading or changing this screen is misled about which control does what, and mistakes are easy to make. The names should describe each control's real job. Behaviour and click wiring must stay exactly the same.

Right now the binding implementation holds private final fields for six controls. It casts them out of the bindings array at indices 15, 16, 17, 18, 20 and 21 and clears their tags. The image view is declared as backIconView in the abstract UseCarForE400Binding and passed through its constructor. In executeBindings, when either of the 0x18 dirty bits is set, ViewAdapter.onClickCommand connects backIconView to naviCommand. It connects tvReturnAddress to lockCarCommand, tvCarNum to unlockCarCommand, tvCarPic to openTrunkCommand, btnNavigate to showDoorPanelCommand, btnConfirm to hideDoorPanelCommand and btnCancel to findCarCommand. The wiring works, but the names read like a return-address form with confirm and cancel buttons. They do not describe car controls.

The cause is just naming. Each field name suggests one purpose, and the command bound to it shows another. I want each name taken from its command: naviIconView, lockCarText, unlockCarText, openTrunkText, showDoorPanelButton, hideDoorPanelButton and findCarButton. Keeping "Text" and "Button" as suffixes preserves the widget type, so the TextView and Button casts still read naturally.

One alternative is to leave the fields alone and add comments next to the onClickCommand calls. That keeps every later reader translating in their head, so I prefer renaming. I also keep the array indices, the casts, the setTag(null) calls and the false argument to onClickCommand unchanged. The goal is a pure rename. Reordering or regrouping anything would make it harder to confirm that no control ends up on a different command. The comment saying tvReturnShop and parkSelectLayout both fire selectReturnShopCommand is still accurate, so it stays. Fields that already fit, such as llReturnInfo, llTip and tvReturnShop, are left alone.

The icon is the one rename that crosses files. It is a public field on the abstract UseCarForE400Binding and a constructor parameter there. The field, the parameter and the assignment all have to change together, and so does the setTag(null) call in the implementation. Any activity or fragment that reads binding.backIconView will stop compiling until it is updated, so I need to search the project for that name. The six other fields are private to the implementation, so renaming them shouldn't reach outside the class. I still plan to grep for the old names in case something else refers to them. If the layout XML ids feed a generator, those ids probably need the same rename, or the next build will bring the old names back. I need to check how these bindings are produced before I rely on the Java edits alone.

The main risk is swapping two views by accident. For example, lockCarText could end up on bindings[16] when it belongs on bindings[15]. That would compile cleanly and quietly send taps to the wrong command. I'll compare each index with its old counterpart pair by pair: 15 with lock, 16 with unlock, 17 with trunk, 18 with show panel, 20 with hide panel and 21 with find car.

A test should tap each of the seven controls and check that exactly the expected command fires. That covers navi, lock, unlock, open trunk, show door panel, hide door panel and find car. It should also check that tvReturnShop and parkSelectLayout still both trigger selectReturnShopCommand. That pins the behaviour down regardless of what the fields are called.